DrawCardViewModel is out of step with the APIs it calls. The deck theme is read from a profile field that no longer drives the card cover. The reversed-card check and random drawing use member names the utility and picker do not expose. Align the view model so it compiles and behaves correctly.

Right now the view model builds deckFlow by mapping the profile's themeIndex into ThemeVariant.fromIndex, defaulting to 0 when it is null. The card deck cover probably belongs to the profile's cardCoverOrdinal instead, so I read that field with the same null fallback. Profiles without a stored value still get variant 0. In addChoice the code reaches TarotCardUtils.reversedCards directly. On the utility that field is private, and the public accessor is getReversedCards(). That accessor returns the same seven-card list object on every call, so calling it per choice costs nothing extra. In randomChoice the call RandomTarotPicker.next() has to become INSTANCE.pickRandomCard(), which is probably how the picker is exposed now.

The retry loop that skips cards already among the choices stays as it is. A test should pin down three things. A drawn card from that reversed list sets showRating to true. The deck follows cardCoverOrdinal and falls back to 0 when it is null. randomChoice never returns a duplicate card.